On the reliable-user detail screen, tapping the confirm button or the score-detail link before the user detail has finished loading, or after the load fails, crashes or misbehaves. The detail has not arrived yet. These taps should simply do nothing until the data is available.

In the click handler, the cases for R.id.tv_confirm and R.id.tv_score_detail both use reliableUserBean. The existing comment notes that this field is assigned only in onSuccess of the detail request. The confirm case puts it into a Bundle as "data" and starts ReliableOrderConfirmActivity. That would pass along a null. The score-detail case calls reliableUserBean.getUserId(), which throws a NullPointerException if the request hasn't completed. A fast tap, a slow network or a failed request all leave the field null.

The smallest fix is a null check at the top of each of these two cases that breaks out early, so the taps are quietly ignored. Disabling the views until onSuccess is another option, but it means tracking view state across success and failure paths. I might add a toast later. A test should pin down that tapping either view with a null bean neither crashes nor navigates, and that both still navigate once the bean is set. Other uses of reliableUserBean elsewhere in the activity probably deserve the same look.